In the image grid's selection callback, the photo wrapper is declared as nullable even though it is always built directly from its constructor. Every later use then has to force-unwrap it with `!!`. That makes the code noisy and suggests a null case that cannot happen. Declare and use it as non-null, and keep the selection and size-limit behaviour exactly as it is today.

Inside the subscribe callback, `photoImage` is typed `PhotoImage?` but is assigned from `PhotoImage(it, imageAlbumItem.mOriginalFileItem)`. A constructor call in Kotlin never yields null, so the `?` is only a widened annotation. Because of it, the size-limit branch has to write `photoImage!!.longSide` and `photoImage!!.shortSide`, and the else branch passes `photoImage!!` to `addSelectedImageGridOrLinear`. None of those assertions can ever fire. They only mislead readers into thinking null is possible and clutter the `when`.

I could wrap the uses in a `?.let` or an early null return, but that would invent handling for a case that does not exist. Letting the type be inferred as non-null and dropping each `!!` is the honest fix. The `when` conditions stay the same: the check against `PhotoImage.MIN_LONGSIDE` and `MIN_SHORTSIDE` applies only when `isImageAlbumItemSelect` is false, and `overLimitSize` versus `addSelectedImageGridOrLinear` dispatch as before. The edit is local, and `addSelectedImageGridOrLinear` already accepts a non-null value since it was being handed `photoImage!!`. It compiles without other edits, and behaviour is unchanged, so existing tests of the size-limit rejection should keep passing as they are.